In MapActivity, the code that places the popup menu over the map uses misleading local names. The vertical offset is called xOffset, the screen width is called y, and the menu width is called x. Anyone reading or tuning the popup position gets confused. The names should say what each value means, and behaviour must not change.

The click handler gets the visible display frame, then works out a vertical gap of 50dp minus 5 pixels below the status bar. It reads the display width, measures the popup view with UNSPECIFIED specs, reads its linearLayout's measured width, and calls showAtLocation with Gravity.TOP. The x argument is half the difference between screen width and menu width, and the y argument is frame.top plus the gap. The arithmetic is right, but the names are swapped or wrong. The gap feeds the y coordinate yet is named xOffset, and the comment already says it is the vertical offset. The width of the screen sits in y and the menu width in x, so (y-x)/2 reads like a vertical expression. That is a trap for the next person who adjusts it.

I'll rename these to yOffset, screenWidth and menuWidth and keep every expression the same. I'm not touching the deprecated getWidth call or the centering logic, since that would be a behaviour change beyond this cleanup. The names are local to this listener, so nothing else should need to change. Any check only needs to confirm the popup still appears centred horizontally at the same height.